The generic list code still speaks of "queries". Its single-item event type is the string "query". Its delete action is keyed "delete-query". Its storage error says "Unable to save queries". Listeners compare against raw string literals that can silently drift from the event constants. I want the list layer to use item-neutral names throughout. Listeners should match event types through the shared constants, so a rename cannot break them unnoticed.

Right now ListPane.update compares the event type against bare literals: "name", "query", "changed", "list" and "selection". VariablesToolBar does the same with "list", "name" and "query". ListEvent has constants for all of these, and ITEM holds "query". Its doc comment even warns callers to compare against the constant because the value is surprising. Since the listeners hard-code the literal, renaming ITEM to "item" alone would break updateRow dispatch in ListPane and the rebuild in VariablesToolBar without any compiler error. So I change ITEM's value to "item" and switch every listener comparison to ListEvent.NAME, ITEM, CHANGED, LIST and SELECTION. I leave "environment" in the toolbar as a literal, since it is not a ListEvent type.

The delete action key appears twice in ListPane. DeleteAction sets ACTION_COMMAND_KEY, and the popup setup looks it up via actions.get. Both must become "delete-item" together, or the popup gets a null action. Any other place that registers or looks up "delete-query", such as key bindings or subclasses, probably needs a look too. I also need to check for other fireEvent callers or observers that use the literal "query". A test should fire a ListEvent with ITEM and a non-null item and confirm updateRow runs. It should also confirm that the popup's delete menu item is bound to the DeleteAction.